MainThreadHandler builds its dispatcher on an async main-thread handler by going through MainHandlerContext. It should use the standard kotlinx-coroutines Android dispatcher for that handler, so that callers receive an ordinary HandlerDispatcher and stay compatible with the coroutines library.

Right now the init block of MainThreadHandler gets a handler from createHandler(Looper.getMainLooper()) and wraps it in MainHandlerContext. The whole thing sits inside runCatching, so the dispatcher is null if it cannot be created. The value is typed as MainHandlerDispatcher, but it is built from a class I don't want this file to depend on. The kotlinx.coroutines.android library already provides Handler.asCoroutineDispatcher(), and that returns a HandlerDispatcher. So I'll import HandlerDispatcher under the MainHandlerDispatcher alias and call asCoroutineDispatcher() on the handler. The declared type keeps its name and, apart from also importing asCoroutineDispatcher, no other line in this file needs to change.

I'm keeping runCatching and the null fallback as they are, because creating the async handler can still fail. createHandler, with its reflection on Constructor, also stays unchanged. Any remaining references to MainHandlerContext elsewhere in the project still need a look. A test should check two things: the dispatcher targets the main looper, and a failure in createHandler leaves it null rather than throwing.